Several screens in the wallet module, such as the bank-selection, wallet, recharge and clearing-status screens, plus the card-expiry dialog in the custom-view module, reference string, color and id resources through `R$string`, `R$color` and `R$id` imports. These probably do not resolve against the generated resource class, so the modules fail to build. The screens should reference their resources through the normal generated resource class, with no change in behaviour.

In `SelectBankActivity.initView`, the title comes from `getResources().getString(R$string.select_bank_title)`. The divider color comes from `getColor(R$color.activity_default_bg)`. Both go through imports of `com.zenvabex.module_wallet.R$string` and `R$color`. The generated resource class exposes `string`, `color` and `id` as static nested classes of `R`. In source they are normally written `R.string.x`, and the `$` spelling is unclear and probably does not resolve as a source reference. I'll import `com.zenvabex.module_wallet.R` once and qualify each use as `R.string`, `R.color` or `R.id`. I could instead import each nested class on its own, but a single `R` import is the usual convention. It also reads the same across every file in this sweep.

The same fix applies to `MyWalletActivity`, `ClearingApplyStatusActivity` and `RechargeActivity`. The `onClick` id comparisons in those files need it as well. `CardExpireDialog` must import its own module's `R` (`module_com_custom_view`), not the wallet one. Resources may be merged from dependencies, so I still need to check that names like `activity_default_bg` and `common_rmb_str` are reachable through the importing module's `R`. Nothing else should change, including the deprecated `getColor` call. The real check is that both modules compile. A smoke check can confirm the select-bank title and divider color still render.